Several server replies are handled wrongly or not at all. After a successful reply that should open screen 30, the client goes on to report the result anyway. Command rows in the clock list (next, previous, search, create) show a bare number instead of their label. Message 129, which carries a grid of rows, is ignored, so that grid never fills. Each of these flows should behave correctly.

In the success branch that sets AlertDialog.record and MainCanvas.currentScreen to 30, the code falls through to result(ok, msg). That probably replaces the screen it has just chosen, or puts a dialog over it, so the success case should return right after switching. In case 910 every row passes field 1001 as the label and field 1002 as the value to clock.addItem. For command rows, type 3, field 1002 holds a string-resource id rather than text, which is why a number appears. I will resolve it with StringResources.get and use the resolved text as both label and value for those rows. Other row types keep field 1001 as their label. Integer.parseInt throws if the server ever sends a non-numeric value for a type-3 row, so that assumption about the protocol needs checking.

Message 129 currently has no case in the switch, so it falls through silently. I will read the row count from field 48 and build a String triple per row from fields 1000, 1001 and 1002, stepping by 20 per row as the other list messages do. The resulting Vector goes to canvas.cursor.setItems, which still needs a look to confirm it accepts that shape. Tests should cover three things: a successful reply stays on screen 30, type-3 clock rows show their labels, and a 129 message fills the cursor's items.